The setup of the null-value thunk in Lucky, Number and Install is hard to read. It declares a local variable, assigns to it inside a parenthesised expression, chains setProperty onto that, then copies it into the static field. I want it written as a plain assignment followed by a separate property call. Behaviour must not change.

Right now the init code declares a local ModuleMethod called nullValueMethod. It builds the ModuleMethod with the frame, index 17, null name and 0 inside a parenthesised assignment and calls setProperty("source-location", ...) on the result of that expression. Only then does it store the local into theNullValueThunk. The local does nothing except carry the value across one statement, and the nested assignment hides the real order of events. The neighbouring thunks, such as globalNameThunk and formSetupThunk, are already assigned directly to their fields. I will assign straight to theNullValueThunk and call setProperty on the field in a second statement. The constructor arguments and the source-location string stay exactly the same.

The same pattern appears in Number and Install, and each one passes its own frame. I will edit all three, keeping lucky$frame, number$frame and install$frame as they are. This probably relies on theNullValueThunk being declared as a ModuleMethod or a subtype that has setProperty, and that needs a check. The property is still set before $define is created. A test should confirm that theNullValueThunk is non-null after init and that its "source-location" property still holds the same string.